The font size picked in the app's settings does not change how text is drawn in the activities; everything still renders at the system's scale. Screens built on the shared base activity should honor the saved font size, so users who want larger or smaller text actually get it.

The base activity currently binds the YouTube service and does its setup in onCreate. Nothing in it reads the stored font size, so the system's font scale alone sets sp-based text. The preference is stored under PreferenceUtils.FONT_SIZE_PREFERENCE in the "NekoMusicVideo" shared preferences. I want it applied to every subclass at once. attachBaseContext is the right hook. It runs before any view is inflated, so I copy newBase's configuration, set fontScale from the stored float, and pass on a context made with createConfigurationContext. Scaling views one by one, or setting this in onCreate, would come too late or miss screens.

The default of 1.0f keeps normal size when nothing is saved. I copy the configuration so the original is not changed. This override replaces the system font scale outright rather than multiplying it, so accessibility scaling is ignored while the preference is in effect. That needs a look. Activities that are already open probably only pick up a new value after they are recreated. A test should confirm a saved value changes resources.configuration.fontScale and that the fallback is 1.0.